The field in BundleContext that holds the manifest parsed from the built-in bundle is named `manifestVersion`. That name suggests a version string or the currently active manifest, not the built-in one. The load coroutine's comment and variable names repeat the confusion. Callers then misread when the value applies. The wanted outcome is naming that says this is the built-in manifest, with no change in behaviour.

Today `manifestVersion` is set only in the built-in loading path, alongside `bundleData`, from `ManifestParser.parse(builtIn.manifestBytes)`. It is then read in three places. Manifest verification uses it when `bundleData?.version` equals the release version. The copy-from-built-in path uses it to look up `assetsByPath`. LoadBundleCoroutine uses it as its second manifest source. Every use is about the built-in bundle, so I'm renaming the field to `builtInManifest`.

Inside the verification function there is already a local `val builtInManifest`. After the rename it would shadow the field, so its initializer has to read `this.builtInManifest` explicitly. I keep the local name rather than picking another, because it already says what it means. In LoadBundleCoroutine I update the field reference and fix the comment that calls it the "active manifest". I also rename the local `process` to `manifest` and pass it to `Session`. The field is `internal`, so any other reference in the module probably needs a search too. Behaviour doesn't change, so existing tests should pass as they are.